Text grid levels whose presenters come from the net.selvovex side cannot use the app's single-player text grid fragment today. The fragment forces every subclass to implement its own text-matching check, and it offers none of the calls those presenters use to fill the grid, mark a card right or wrong, apply the 50/50 hint, or zoom a card out by id. Those levels need this fragment as their base, with sensible default behaviour, so they don't duplicate grid logic.

At present BaseTextGridLayoutLevelFragment declares matchesText as abstract. Every text grid level must supply its own card check, which pulseByText and shakeByText use to find the card to animate. A level driven by a net.selvovex presenter talks to its view differently. It calls generateViews, setValues, setCorrect, setFailed, setFityFifty and animateZoomOutById, and it overrides isViewMatched rather than matchesText. The fragment has none of these, so such a level can't sit on this base. I'm adding the same shape to the multiplayer text grid and both grid-layout bases, so the four stay consistent.

I'm making matchesText open and having it delegate to a new open isViewMatched. That way app levels keep overriding matchesText and net levels override isViewMatched, and both paths end in the same animations. The default isViewMatched compares the view id against the position argument. I'm not keeping matchesText abstract with a second abstract hook, because that would force every existing level to implement both. setValues rebuilds through generateViews, which defaults to buildGrid, only when the column count or child count no longer matches. Otherwise the level fills in the existing cards. setCorrect and setFailed map onto pulseByText and shakeByText.

setFityFifty shuffles the child indices and zooms out up to childCount / 2 cards. It skips cards that aren't VISIBLE and the matching card. If many cards are already hidden, fewer may vanish. Tests should pin down four things: setValues doesn't rebuild when the shape is unchanged, the 50/50 hint never removes the matching card, at most half the cards are zoomed out, and an app level's matchesText override still drives pulsing.